The app finds out who is logged in only when the login screen explicitly reports it. The server names the logged-in member in every reply, but that is ignored. So a session carried over from an earlier start, or a login completed some other way, never reaches the main screen. We want the app to notice any reply naming another logged-in member and update the stored member info from it.

Right now DataMapper only stores the server's Message in the "returnmessage" preferences, as msg_val and msg_str, and then returns Variables. Everything in GlobalVars is thrown away. MainActivity learns about a login only through a PostDetailEvent on the EventBus, whose handler onUserLogined passes the fields to saveMemberInfo. So the app stays unaware of a member who is already logged in server-side, for example with cookies from an earlier run. The mapper sees every reply, so it is the one place that can catch this without adding a check to each screen.

I post the same PostDetailEvent rather than writing prefs directly. That keeps MainActivity as the single owner of saving member info. The event only fires when GlobalVars is present, member_uid is positive, and it differs from BaseApplication.getUid(). This avoids an event per request and leaves guests (uid 0) alone. The constructor is positional, so I must match the field order onUserLogined expects. I still need to check that order against it, including the empty string, the true/false/false flags, avatar and birth. A test should open MainActivity against the stub server with a session whose uid differs from the stored one, then assert that the uid gets stored. It should also check that a reply with the same uid or uid 0 posts nothing.